ImagePreviewActivity looks up its layout, the switcher view and its two slide animations through an AppResources class in app.module.core.audit. Other screens do the same through their own per-module AppResources classes, each in a different package. Resource references should instead resolve through the app's single generated R class for com.scan.quickmeasure. That keeps one consistent source of resource IDs across modules, and lookups stay correct as the project's resources consolidate into that package.

Right now ImagePreviewActivity imports app.module.core.audit.AppResources and reads four IDs from it. It uses AppResources.id.is_switcher for the ImageSwitcher and the two anim entries, pub_audit_4_image_slide_in_right and pub_audit_4_image_slide_out_left, for the rightward transitions. It also uses AppResources.layout.pub_audit_4_file_scan_image_list_activity in getLayoutId. The other two animations come from android.R.anim and aren't affected. The same pattern turns up across the codebase under several unrelated packages (com.obnevia.app, sdk.core.ui, app.module.identify, com.landerex.identify and others). That scatters the resource lookups, when they should all be coming from one place.

I'm replacing the import with com.scan.quickmeasure.R and switching each reference to R.id, R.anim or R.layout, keeping the resource names identical. I'm not repointing things at some other wrapper class. I'm also not keeping an AppResources alias around, because that would just keep the indirection alive. A plain import swap keeps the edit mechanical and the same across every file being touched. The field assignments, the touch listener and the animation setup don't change otherwise.

The risk is a resource name that exists under the old holder but isn't generated into com.scan.quickmeasure.R. The layout, the is_switcher id and both pub_audit_4 anim files need a look to confirm they live in that package's resources. A compile is the main check. Beyond that, a quick instrumentation test that the activity inflates, finds the switcher and loads both custom animations without Resources.NotFoundException would pin the behaviour down.